A cauldron holding a liquid other than water fills up further whenever rain or snow falls on it, as if rainwater were being added to that liquid. Precipitation should only raise the level of a cauldron that holds water, or turn an empty cauldron into a water cauldron. Any other liquid should stay untouched.

The precipitation hook, func_149639_l, runs a 1-in-20 roll. When the block at the position is a CppCauldronTileEntity, it sets the liquid type to WATER if the cauldron is empty. Then, if canIncrease(1) allows it, it calls increase(1). That second step never checks the liquid type, so a cauldron holding any other CppCauldronLiquidType also gains a level from rain. I fix this by adding an isWater() check to the increase condition. An empty cauldron still works, because it has already become water a moment earlier in the same call, so the new check passes for it. A full water cauldron still stops at the cap through canIncrease.

A test should cover three cases. A non-water cauldron keeps its level and type under rain. An empty cauldron becomes water and rises. A water cauldron at capacity does not change. I also update the comment so it says the level of water is what rises.